The walking-route screen in HospitalRouteActivity shows 0 calories for any walk shorter than an hour, and longer walks only count whole hours. The calorie figure should scale with the actual walking time so the estimate stays meaningful for short hospital routes.

When a walking route result arrives, the listener fills `calView` with `getDuration() / 3600 * 255`. `getDuration()` is probably an integer number of seconds, so the division by 3600 is integer division. It truncates to whole hours before the multiply by 255. Any route under 3600 seconds gives 0, and a 90-minute walk gives the same value as a 60-minute one. Most walking routes to a hospital are well under an hour, so the field is nearly always 0.

I switch to dividing by 3600.0 so the fraction of an hour is kept, then cast the product to int. The cast matters because `map_router_tip3` probably formats its argument with an integer specifier, and passing a Double to such a specifier would throw at runtime. That string still needs a check. Reordering to `duration * 255 / 3600` would also work, but the floating form reads closer to the intent. The distance line next to it also uses integer division (by 1000) and probably needs a look too. A test should pin 1800 seconds to 127, 3600 to 255, and 0 to 0.